When the quantity picker in the order edit widget is already at its maximum and the user taps plus, it always shows a toast explaining the limit (return quantity or stock). Some screens that host the widget need to suppress this toast, but today they have no way to do so.

Today the click handler in OrderEditTextView checks mNum >= mMax on the plus branch. It then always calls ToastUtil.show with either order_edit_max_return or order_edit_max_stock, depending on mReturnGoodsToast, and returns. The widget gives its owner no way to keep quiet. A host that handles the limit itself, or that finds the message wrong in its context, is stuck with it.

I'll add a public boolean that defaults to true, so every existing screen keeps its current behaviour. Only the ToastUtil.show call is guarded by it. The early return stays unconditional, so the count still never passes mMax whether or not the toast shows. I'm using a plain field rather than a setter or a constructor attribute because it keeps the change small. Callers that want silence set it off. A test should confirm two things: at the max with the flag off, the count stays put and no toast is shown; with the flag on, the behaviour is unchanged.